App configuration is split across two classes, AppConfig and AppConfig2. Callers and tests must know which one holds shopUrl, apiUrl, BASE_URL, currentUrl or logoutUrl. I want all of it in AppConfig, so there is one place to read and override, with the same behaviour as now.

Today this test already imports AppConfig, and other tests call AppConfig.init(). Yet the shop click is checked against AppConfig2.shopUrl. The same split runs through production code: RegisterCallback, MainWebViewClient, EnvItemClickListener, UserSession and AppApiFactory all read from AppConfig2. Tests also assign AppConfig2.apiUrl directly to force load failures. Having two holders for related values is confusing. I would rather fold the fields into AppConfig and update every reference than keep AppConfig2 as a forwarding alias, which would keep the ambiguity alive.

apiUrl has to stay a mutable static field. Tests swap it for an unreachable address and then restore it. AppApiFactory rebuilds its service when the value differs from the cached serviceUrl. After an environment switch, apiUrl must still equal the chosen host plus "api/v1/". In this test, the shop click should still start WebViewActivity with web_url equal to AppConfig.shopUrl.